When a comment is passed between screens, it arrives without the details of the person being replied to, so reply attribution is lost. The parent person's details should survive parceling along with the rest of the comment, so replies keep showing whom they answer.

Right now writeToParcel on CommentListBean writes four strings (id, user_id, content, parent_id) and then _person_detail. The Parcel constructor reads them back in that same order. The _parent_person_detail field is never written or read, so after a round trip through a Parcel it is probably null. Any screen that reads the replied-to user from a parceled comment then has nothing to show.

The fix is to write _parent_person_detail as a parcelable right after _person_detail, and to read it in the constructor at the same position. I'll use CommentListParentPersonDetailBean's class loader for the read. I need to check that that class implements Parcelable with a proper CREATOR; if it doesn't, that has to be added. A null value works, since writeParcelable and readParcelable handle null. The order comment needs updating too.

A test should parcel a comment that has a parent person and one that has none, unparcel both, and check that every field matches, including the parent detail.